The XML parser's device and tag lookups still compute the document's top-level child list into a local that nothing reads, which clutters the code and triggers unused-variable warnings. One merge test also has an overlong line. I want both tidied with no behaviour change.

In getAllDeviceNode, getNodesByTagName and the method that imports a device node, nlRoot is assigned from domTargetTree.getChildNodes() but never read. The devices already come from domTargetTree.getDocumentElement().getChildNodes(), which skips anything before the root element. A comment before the root is exactly what laterFileIsMergedAndFirstDefinitionKept feeds in. So the nlRoot locals are dead, and in two of the methods so is the separate null declaration. I delete the declarations and assignments rather than reuse them, because iterating the document's children would bring back the comment node the current lookup avoids. getChildNodes has no side effects, so removing the calls changes nothing.

In the test I only break the long concatenation in laterFileIsMergedAndFirstDefinitionKept onto a new line. The XML string it builds stays identical. That test still pins down that a comment before the root is tolerated and that a later file merges with the first definition kept. I would rerun it, and whatever else covers these methods, to confirm nothing shifts.